The settings screen's dependency wiring still imports its adapter and divider decorations from old local packages, which no longer exist or are being retired. The settings module should build against the current adapter location and the flexible-divider library, without changing how the settings list looks.

The settings module in com.zenrizo.clean.presentation.settings imports SettingsAdapter from adapterdelegate and DividerDecoration plus HorizontalDividerDecoration from a local divider package. The adapter now lives under settings.adapter, and dividers are to come from the recyclerviewflexibledivider library, so these imports stop resolving. I'd rather alias the library's FlexibleDividerDecoration and HorizontalDividerItemDecoration to the old names than rename every use in the file. That keeps the module's provider methods and injected types untouched and keeps the fix to the import block. The catch is that the aliases only work if the library classes match what the old local classes offered. That means their builder, Paint usage and color or size options, and I still need to check that.

Other parts of the project probably import the old packages too and have to move with this one, and the library dependency needs to be declared in the build. A test, or at least a build plus a screenshot check, should confirm that the settings list still shows the same horizontal dividers with the same color and spacing.